The brand remote screens, Insignia among them, pass bare integers where Android framework constants belong. They show up in the view pager adapter's behaviour flag and in the dialog window setup, where they set the title feature and the background colour. A reader has to know by heart that 1 and 0 mean those things. The calls should name the constants they mean while behaving exactly as they do today, so the screens are easier to read and review.

In Insignia's setup the ViewPagerAdapter gets supportFragmentManager, the literal 1 and the fragment list. The IR dialog calls ViewHelper.setupDialogWindow with 1 and ViewHelper.applyDialogBackground with 0. Going by the framework's values, 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and also Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. These readings are probably the intent, but I still need to check ViewHelper to confirm the dialog parameters really feed requestWindowFeature and a background colour. I also need to check that ViewPagerAdapter passes its second argument to the FragmentPagerAdapter behaviour constructor. If either is used some other way, the named constant would be misleading even though the value matches.

I'm swapping in the constants in place rather than adding overloads or local constants inside ViewHelper. That keeps every call site's signature untouched. It also lets the same mechanical edit run across Prima, HiSennse, Sylvania, Viore and the other brand screens, which follow the same pattern. Prima additionally passes raw 4 and 0 to its ViewHelper visibility helpers, which I'll write as View.INVISIBLE and View.VISIBLE. Each file needs imports for Color, Window and FragmentPagerAdapter. FragmentPagerAdapter's behaviour constant is on a deprecated class, but referring to it changes nothing at runtime.

The values compile to the same integers, so behaviour can't shift. A quick check should confirm that the pager still opens on item 0 and only the visible fragment reaches RESUMED. It should also confirm the Insignia dialog still shows with no title bar and a transparent background behind custom_noir_dialog, with btnContinue wired as before.